On the news update screen, the list can show results that don't match what the user last asked for. This happens when a new search starts while an earlier request (the full list or a previous query) is still in flight. A slower, older response can arrive last and overwrite the list, or show an error toast. Only the most recent request should be allowed to update the screen.

Right now each load builds a Retrofit call, either getNewsUpdateList or searchNews depending on whether query is null, and enqueues it. Nothing tracks the call afterwards. On response, the callback clears newsList and refills it from the response body. On failure it hides the progress bar and shows the server_error toast. If two calls overlap, whichever finishes last wins, and that need not be the latest one. A cancelled or superseded call can also still reach onFailure and show a toast the user should not see.

I'll keep a field holding the current call. Before enqueuing a new one, I cancel the previous call and store the new one. Cancelling alone isn't enough, because a cancelled Retrofit call still delivers onFailure, and a response may already be on its way. So both callbacks compare the call they receive against the stored field and return early if it is stale. Comparing by reference works because Retrofit passes the enqueued call object back to the callback. A test should start two loads in a row, complete the first one last, and check that the list and progress bar reflect only the second, with no error toast. Cancelling in onDestroy might also be worth a look later.